The forgot-password step 1 screen reads badly. Its event subscriptions go through single-letter calls on the subscription holder and on the observables, so nobody can tell what is subscribed, or on which thread. Its "back to Getui page" path also calls a helper whose name hides what it does. The screen should read plainly and behave as it does now.

In subscribeEvents, ForgetPasswdStep1Activity uses compositeSubscription.a(...) to add subscriptions. It calls .b(...) with a response and an error callback, .a(AndroidSchedulers.mainThread()) to hop threads, and .g(...) with one tick callback. Read against RxJava, these map to add, subscribe with onNext and onError, observeOn, and subscribe with onNext only. I rename them to those names. The structure stays the same: PhoneLoginResult still has no observeOn, so its callbacks run on whatever thread posts the event, and only PhoneLoginNav moves to the main thread. The existing comment already describes that, and I keep it.

openGetuiPage calls AppUtils.backToHome. I point it at AppUtils.startMainActivity, which names what the call does. I still need to check that that helper really exists in AppUtils and does the same thing. The same renaming goes into ForgetPasswdStep2Activity, ResetPasswdStep2Activity and the other screens. A test should check that result events still reach the callbacks without a forced thread switch, that nav ticks land on the main thread, and that openGetuiPage opens the main screen.